When the return-copy screen is open, the device's lock screen is turned off. It stays off after the screen closes. The same happens on other screens that turn it off. The lock screen should come back once such a screen is no longer attached, so the device can lock normally again.

Right now onAttachedToWindow in ActivityReturnCopyFrom gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard. Once the method returns, the lock object can no longer be reached. Nothing can ever call reenableKeyguard on it, so the keyguard stays disabled after the activity is gone. I'll keep the lock in a field and add an onDetachedFromWindow override that re-enables it, sets the field to null and then calls super. I pair it with detach rather than onPause or onDestroy because the disable happens on attach. That keeps the two halves symmetric and matches how the other activities doing the same thing are being fixed.

The null check covers a detach with no earlier attach, and clearing the field stops a second detach from re-enabling twice. Re-attaching creates a fresh lock. A test should confirm that after the window detaches the keyguard is back in force, and that attach, detach, attach leaves it disabled again.